Cloning or merging classification schemes currently loses information. A scheme that allows duplicate node names comes back without that setting after clone or merge. Cloning a header-only scheme with no root fails. Copying a node can reorder its children. Users rely on these utilities to produce faithful copies, so clone and merge should keep the duplicates setting, handle a missing root, and preserve child order.

At present ClassificationSchemeUtils.clone calls copyNode on s.getRoot() without checking it, so a scheme built with a null root, as header-only schemes are, probably fails inside copyNode. Both clone and the merge paths build new schemes with the six-argument constructor, which drops isAllowDuplicate. After a round trip, a scheme that permits names like "Other" and "OTHER" in different branches no longer permits them. copyNode collects children into Maps.newHashMap(), so the iteration order of the copy follows hash order and not the source order.

I'll pass isAllowDuplicate() through the seven-argument constructor everywhere a scheme is rebuilt: clone, the equal-schemes shortcut in merge, the rebuilt oldScheme from s2, and the final merged result, which takes s1's flag. clone gets a null guard that passes the null root through unchanged. I'll leave copyNode's own contract alone and switch its map to a LinkedHashMap, which keeps insertion order at no real cost. Whether the node constructor itself keeps that order still needs a look.

The test should clone a duplicates scheme and check the flag, merge it with another duplicates scheme and check that the flag and all three leaves ("Other", "OTHER", "Coal") survive, clone a root-less scheme and get a null root, and copy a node with eight children in reverse alphabetical order and assert the order is unchanged. Eight children make a matching hash order by accident unlikely.